The callback that handles the virtual pack list response in VirtualPackListNewActivity names its response parameter `b1`, which says nothing about what it holds. Please give it a descriptive name so the loading logic reads clearly, with no change in behavior.

Today onVirtualPacksLoaded takes the activity and a nullable VirtualPackListResponse called `b1`. It dismisses the progress dialog, reads `b1?.result` into fetchedVirtualPacks, and continues only if the activity's context is non-null and the list is non-null. Otherwise it falls through to the empty view. The name `b1` is unclear and makes a reader check the signature to learn that it is the server response. Renaming it to `response` matches its type and the doc comment's wording about results.

This is a rename of a private function's parameter. The only reference I need to update is the safe-call read of `result`. The null-safe access stays, so a null response still yields a null list and the empty view. Callers pass the argument by position, which I should confirm, so nothing else probably needs changing. No new test is needed beyond existing coverage of empty and null responses, since behavior is identical.